Several screens, including the search loading screen, expect the shared ticket utilities to offer a few small helpers that are not there today. These include a colour-text check, the common screen-width lookup, building a tracking event, turning an "HH:mm" time into minutes of the day, and the failed-request message with its response code. Without them those callers cannot build against the utilities class.

TicketUtils currently ends with handleFeeResponse, which just hands off to openPayment. The helpers the loading screen and similar callers want already exist elsewhere: matchesRegex, dispatch and timeToMinutes on o.WindowCompatApi30Impl, and newEvent on app.TrackingLogger. I will expose them through TicketUtils as thin static delegations, not make each screen reach into those classes. Screens such as SeatMapActivity and PassengerDocumentActivity already import util.TicketUtils, so one entry point keeps the call sites uniform. The dispatcher wrapper passes its arguments through unchanged, and selector 6 is the screen width. trackEvent only builds the event, and the caller still sends it.

The error message is the one new piece of logic. It formats error_request_failed_code with the response code, so that string needs an integer placeholder, and the resource probably has to be added or checked. Null or malformed input to isColor and toMinutes behaves however the underlying methods behave, which still needs a look. Tests should pin "01:30" to 90, check that isColor agrees with what parseColor accepts, and check that the code appears in the message.